Fetching the browser's user-agent data for the ad feed misbehaves in two ways. When two lookups run at the same time, one of them can be left without an answer, so one of the callers never gets its user-agent data. Separately, on a browser that has no navigator.userAgentData, the plain user agent text the page script returns gets stored as if it were cached user-agent data, and later lookups then trip over it. Both concurrent lookups should always answer, and nothing should be cached unless it is real, parseable user-agent data.

In TblRequestHelper, loadSua posts to the main looper, creates a WebView with JavaScript enabled, and races a timeout Runnable against the script callback. Only the first of the two may resume the continuation, because resuming twice throws. That "first one wins" guard is a generated flag, but it is shared across calls: each posted block just sets the shared generated back to false instead of owning its own.

That sharing is why concurrent lookups break. If two calls are in flight, both posted blocks reset the same flag. Whichever callback finishes first flips it to true, and then the other call's timeout and script callback both see generated already true and do nothing, so that caller's coroutine never resumes. The fix is to declare generated as a local var inside the posted block, so each call has its own guard. Each call's timeout and callback still share that per-call flag, which is all the double-resume protection needs. I considered a lock or serializing lookups, but the state is inherently per call and needs no coordination between calls, so a local is the smallest correct change. The shared field may now be unused and probably should be removed once I check nothing else reads it.

The second problem is the caching order. After stripping the quotes, the cleaned text goes to saveUaJson before Gson parses it. When navigator.userAgentData is missing, the script's answer is just the plain user agent string. It is saved anyway, and the cache check in later calls then lands on its parse-failure path every time. Moving saveUaJson after the Gson parse and the brands mapping means only text that parsed and mapped gets stored. Plain text fails before the save and takes whatever failure handling already surrounds the parse. I still need to confirm that path yields a fallback Sua rather than hanging the caller.

For tests, the first one launches two lookups on an unconfined coroutine scope, idles the main looper well past the timeout, and asserts that both results arrived. Under Robolectric the script callback probably never fires on its own, so this exercises the timeout path twice and pins down that both callers resume. The second test needs a way to answer the page script by hand. A shadow of WebView that completes each page load and records itself lets the test fetch the single kept WebView and feed its last JavaScript callback a quoted plain user agent string.

That second test should assert two things. The caller still gets exactly one Sua back, and nothing is stored under user_agent_data_json in the ua_ch_prefs preferences. Clearing the kept list at the start keeps single() honest, because shadows could otherwise leak instances between tests.